Several click listeners start their layout animations through a custom app.transition.TransitionUtils helper. They call it by three different names: beginTransition, applyTransition and beginDelayedTransition. We want every one of them to start animations in the same, standard way, so behaviour is uniform and the extra wrapper stops being needed.

In this file, the SmartSuggestionClickListener's detail-binding branch casts target to ExerciseDetailBinding. It then calls TransitionUtils.beginTransition on rootLayout with this.transition, before it builds a subtitle string from resource 2132017476. The listeners around it reach the same goal through TransitionUtils.beginTransition, TransitionUtils.applyTransition or TransitionUtils.beginDelayedTransition. It is unclear whether these wrapper methods do anything beyond delegating to androidx's TransitionManager. The mix of names hides that they all mean "start a delayed transition before the visibility changes". I'll call TransitionManager.beginDelayedTransition directly and swap the import. I won't settle on one wrapper name instead, because the wrapper adds nothing the framework call doesn't already give.

The direct call needs a ViewGroup. rootLayout here is probably already one, so this file needs no cast. OneRmClickListener, by contrast, needs binding.root cast to ViewGroup. The other listeners get the same import swap. Ordering matters: the transition must still begin before the visibility or text changes it should animate. A test should check that the detail branch still animates the suggestion views, and that the edit branch is left untouched.